The login page tests cover only a phone that already has an account: accept the terms, type the number, request the code. Two paths have no coverage. The first is a brand-new phone that gets to the sex page after its code is checked. It should register with the sex the user picks and with the inviter found in the invite code on the clipboard. The second is the WeChat and QQ buttons, which cannot sign in here and should tell the user so. Both paths should be exercised against the stub server, so regressions in registration, invite attribution or third-party messaging get caught.

Right now the test has one flow helper, openAndRequestCode. It calls registerPhone, which logs the phone in once through LoginProtocol's requestSmsCode and requestLoginFromSms. It then builds LoginSelectActivity, idles the main looper, taps ll_privacy, types the number and taps btn_next. The await helper drives a suspend call with a hand-made Continuation, but it creates its AtomicReference internally, so callers never see the result. registerPhone returns nothing.

For the new-phone test I need a real inviter whose account id I can put on the clipboard. I also need that id back from the login, so registerPhone has to return it. The simplest change is for await to take the result reference from the caller. I also want registerPhone to log in through UAuthReq.getLoginWithPhoneSMS with country code "86", because its result is a ResultBean<GetLoginWithPhoneSmsResponse> whose res carries accountId. The cast from the reference is unchecked, which I accept in a test. Callers that don't care about the result just pass a fresh AtomicReference.

The new phone only requests its code and never logs in, so the server still treats it as unregistered. Then I put a plain-text clip of the form {"ppxqcode":"<id>"} on the clipboard and start LoginSelectSexActivity directly. I give it the same extras the login page's route would pass: type 1, the phone, and the server's smsCode for it. The clip has to be on the clipboard before the page runs, since the page probably reads it while registering. The checks are these. btnNext starts disabled because no sex is chosen yet. Then I tap ivFemale and btnNext and wait until the user session has a non-empty token, because registration is asynchronous. After that, the session should report isNewPlayer, and server.account(phone) should equal {2, inviter}, meaning the female choice and the inviter's id both reached the server. The presenter behind this page now types its view as LoginSelectSexView and stores GUIDE_REGISTER_USER with putBoolean. That is consistent with what the test drives, though the test doesn't assert the preference.

For the third-party buttons, I factor the page-opening and privacy tap out into openPage, and openAndRequestCode reuses it. The privacy tap matters. Without it, a tap would be held back for the terms instead of starting a sign-in. The buttons are now gate buttons that, unless intercepted, build a LoginProxy from their tag and sign in with the login manager's callback. On this device WeChat isn't installed and QQ fails, so I expect the page to toast "未安装微信，无法使用微信登录" and then "登录失败". Each wait is a waitUntil on the latest toast text, since the callback may arrive later.

Reading toast text is the awkward part. The app's toasts carry their own view, so ShadowToast's plain text lookup won't give me the message. toastText instead finds textView1 from the core module's R in the latest toast's view and returns null when there is no toast. The app-start harness gets a similar fallback that walks the toast's view for its text, so its printed output isn't null either.

The tests pin down several things. The sex page stays disabled until a sex is chosen. A new phone ends with a token and the new-player flag. The account is created with the picked sex and the clipboard inviter. The WeChat and QQ buttons each surface their own failure message instead of failing silently. The existing-phone flow should keep passing through the reworked helpers.